The main screen's composable content repeats the same four- or five-line block every time it keeps a value across recompositions: read the cached slot, compare it with the empty marker, build the object, store it. This happens for the snackbar host, the unlock button's handler, the route navigator, the add-sheet open flag and the sheet's dismiss handler, and the home screen does the same for its report channel. The repetition buries the screen logic and invites slot-order mistakes. I want each remembered value written as one short statement, with behaviour across recompositions unchanged.

Today each remembered value in ContentLambda is built by hand. The code calls as0Var.K() to read the current slot, checks the result against az.a, builds the object if the slot is empty, and stores it with as0Var.g0(...). This covers the pf2 snackbar host, the ContentLambda of kind 2 passed to l9.h on the locked screen, the RouteNavigator that starts on Tab.Home, the MutableHolder(false) that tracks whether the add sheet is open, and the ContentLambda of kind 5 used as the AddSheet dismiss callback. Nothing is broken. The cost is noise: each block is four or five lines of bookkeeping around a one-line constructor. The navigator and add flag also go through an untyped temporary before the cast.

I plan to fold the read, compare, create and store steps into one remember call on the composer. It takes a flag and a factory lambda, and the factory runs only when the slot is empty. The add-sheet flag is just a MutableHolder with an initial value. HomeScreen already gets its month and loading holders through BudgetsScreen.remember(c, …), so I'll use that same helper here rather than spelling the MutableHolder out again. I still need to check that this helper takes exactly one slot and builds the holder with the given initial value, so that it matches the code it replaces. HomeScreen's report channel has the same hand-written pattern, so it moves to the new call in the same pass. That keeps the two screens consistent.

Slot order is the main risk. Each remember call must use one slot, in the same order as before. Otherwise state kept from an earlier composition could attach to the wrong object. The calls stay in the same branches and in the same order: the snackbar inside kind 1, the unlock handler inside the locked group, the navigator then the flag in the unlocked group, and the dismiss handler inside the group keyed -1046370006. The factory lambdas capture activity and addState. That is fine because they run only on first composition, which is when the old blocks built the same objects. The meaning of the leading false argument still needs a look, so I can confirm it does not force a rebuild.

Tests should check that the snackbar host, navigator, add flag and dismiss handler are the same instances across recompositions. A quick add should still open the add sheet once per count. Dismissing should close the sheet. The export channel on the home screen should survive recomposition, so queued report requests are not lost.